The account deletion form's request button now shows a different localized label as part of the deletion screen rework. The settings screen test still waits for and clicks the old label, so it no longer finds the button. It needs to follow the label the form actually shows, so the test keeps covering the deletion flow.

Right now the delete-account test opens settings, taps DELETE_ACCOUNT, and waits until the form shows the REQUEST_ACCOUNT_DELETION text. It then types "moving abroad" into REASON_FOR_LEAVING, clicks that same text, and waits for APPLY. Only after that does it assert that bob's account has no deletion yet. With the form reworked, the button is probably rendered from a different string resource. That makes both the wait and the click miss it. The fix is to point both lookups at the new resource and leave the rest of the flow alone.

I could switch to matching the button by role or tag. But the whole test finds nodes by localized text, so swapping the resource keeps it consistent. The wait and the click have to change together, or the test waits on one node and clicks another. What the test must keep pinning down is that nothing is sent before confirmation. The confirmation dialog appears, and getDeletion stays null until APPLY is pressed.